Right now, any failure while reading the server's reply is reported as a read timeout. That hides real I/O errors and makes them look like a slow server that returned a partial frame. Only a genuine socket read timeout should be reported as a timeout. Other read failures should stop being reported that way.

In readInputStream, the read loop appends bytes to readChar inside a try block. That block catches plain Exception, prints the stack trace and sets readChar to the "TIMEOUTSECONDELECTURE" marker. The caller compares the response against that marker and treats it as the 300 ms read timeout. The trouble is that a broken connection or a closed stream hits the same catch. The caller then behaves as if the timeout had expired, even though something else went wrong.

I'll narrow the catch to SocketTimeoutException, which is what a socket read throws when its timeout expires, and import that class. Other IOExceptions will then escape the try. I need to check that readInputStream's signature declares or otherwise handles them, and that its callers can cope. I'll also reword the caller's comment to say "times out" rather than "throws". A test should show that a timed-out read still yields the marker, and that a different I/O failure does not.